The character detail "basic info" panel still depends on the project's old in-house resource wrappers and helper APIs. These include the string reader objects, the custom volume icon holders, the object-style card panel call, and a `navigate` call on the navigator. The rest of the UI is moving to standard Compose Multiplatform resources, Material icons and Voyager's own navigation, so this panel needs to follow. It should look and behave the same: same titles, same link targets and the same sound-playing animation, built only on the libraries the rest of the app now uses.

Today the panel reads every label through `StringResources.<key>.getString()`, imported from a `ResourceReader` object. It draws the pinyin sound icon with `VolumeIcon`, `Volume1Icon` and `Volume2Icon` from an `unnamed` package. It wraps its content in `CommonCardPanel.DrawCardPanel`, and its links call `zaoZiNavigator?.navigate(...)`. All of these are thin wrappers around things the platform already provides. The sibling panels (articles, zu ci, stroke images, the search bar) are being switched to `Res.string.*` with `stringResource`, to calling `CommonCardPanel(...)` directly, and to `push` on the Voyager navigator. If this panel stays behind, it keeps the old wrappers alive, and probably stops compiling once they are gone.

Strings are straightforward. Each label becomes `stringResource(Res.string.<key>)`, which is composable. Every call site here is already inside composable code: the panel body, the `content` lambdas of `ZiDetailBasicInfoTextRow`, and the arguments to `ZiDetailBasicInfoItem`. So I can call it inline, with no remembering or hoisting. The keys stay the same (`titleBasicInfo`, `titleRowDalvoZa`, `titleRowDalvoZaCount`, `titleRowJieGou`, `titleRowDortaTia`, `titleRowZaoZiFa`, `titleRowJianTi`, `titleRowFanTi`, `textRowFanJianIsSame`, `titleRowWuXing`, `titleRowPinYin`). This relies on the generated accessors existing for all of them, which I still need to confirm in the resources module.

For the icons I'll use Material's auto-mirrored filled set. `VolumeMute` is the idle and lowest frame, `VolumeDown` the middle frame, and `VolumeUp` the loudest. That keeps the three-step progression the animation cycles through at the `offsetPx` bounds of below 200f, below 400f, and otherwise. The auto-mirrored variants flip in right-to-left layouts, which the old custom vectors did not do. That is acceptable for a speaker glyph. I'm choosing this over keeping the custom vectors because it removes a whole icon package just for three shapes.

Navigation moves to Voyager's `push`. The target screens' constructors also need a look, because I expect their parameters have different names: `QueryDalvoZaScreen` takes `initDalvoZaNum` rather than `id`, and `QueryDortaTiaScreen` takes `initDortaTia` rather than `dortaTia`. `ZiDetailScreen(title = it)` keeps its signature. The null guards stay as they are. A null `dalvoZaCount` or `dortaTia` still renders `"-"`. A missing leaf navigator still makes every link a no-op through the safe call. On the DTO side, `isSimpleType` and `isFanJianSame` are now functions on `ZenlaDexV2RenlaTixDto` rather than properties, so every use gets parentheses. The branching logic stays unchanged. A simplified character links to a non-blank `fanTiZi`. A traditional character links to `jianTiZi` only when it is not blank. When the forms are identical, the fixed same-text label shows instead.

The card panel becomes `CommonCardPanel(title = ...)` with the trailing content lambda, matching how the other panels now call it. I should check that `CommonCardPanel` in `app.ui.comps` really exposes that composable signature, and that nothing else in the project still calls the old object form.

For tests, I want to pin down four things. Tapping the dalvo count pushes `QueryDalvoZaScreen` with the count as `initDalvoZaNum`. Tapping the dorta tia pushes `QueryDortaTiaScreen` with the same string. The jian/fan row title flips with `isSimpleType()`, and a blank counterpart leaves the cell empty. A UI test with a fake navigator should also confirm that the idle sound icon is the mute glyph and that a null count renders `"-"`.